Helpers for opening deep links and URLs, returning results and showing debug pages are spread over several classes all named ActivityResultHelper, in unrelated packages (deeplink, web, helper, results, debugpages). Callers should use one shared entry point so that navigation helpers are easy to find and import unambiguously.

Today UrlClickListener's onClick calls super.onClick first, so the click gets logged before navigation starts. It then passes the banner's click URL to deeplink.ActivityResultHelper.handleUri with the "ymk" and "launcher_banner" tags. Other callers import a class with the same simple name from other packages. One Kotlin file even imports that name from the web package. Having several same-named classes makes it unclear which helper a caller gets, and it makes the routing hard to follow. The fix is to point every caller at com.torletro.beautycircle.Intents. LauncherFragment already uses it.

For this listener only the import and the receiver of handleUri change. The arguments stay the same, and the super.onClick call stays first. The other callers each change too, and I still need to confirm that Intents exposes handleUri with a matching (Activity, Uri, String, String) signature. Renaming the aliased Kotlin import can wait. A test should check that clicking the banner logs the click and then opens the parsed click URL with the same source tags.